The chat message store reports changes to a listener typed as the base chat adapter class, which ties it to one adapter implementation. Any chat list, including one with custom header and footer rows, should be able to subscribe as a progress-style listener. Callers also need to know whether the transcript is empty.

Today ChatMessageStore implements ChatMessageAdapter and keeps a single listener that addMessageListener accepts as a BaseChatAdapter. That couples the store to a concrete adapter class. The RecyclerView adapter now implements ChatMessageListener, which is a ProgressView, so I switch addMessageListener to take a ChatMessageListener. The store then only depends on setProgress and finishProgress, which is all it needs to report changes. isLoading stays on the store but no longer overrides the interface, so the interface probably drops it. In its place I add an isEmpty override backed by messages.isEmpty(). I make messages internal so code and tests in the same module can read the list directly.

The ChatMessageAdapter interface and BaseChatAdapter users still need a look so their signatures match. Everything that calls addMessageListener needs the same check. A test should check that isEmpty is true before any message is added and false after one. It should also check that the registered ChatMessageListener gets the progress callbacks.